The fragments read the current user and login state through different handles: some use `application`, some `userStore`, some `UserManager`. That makes user-dependent requests inconsistent and hard to follow. Every fragment should read user info, login state and stored preferences through one shared application reference, `app`.

In ReleaseFragment, both request builders read `uId` through `application.getUserInfo().uId`. The first one is commented as needing a logged-in user, because it reads the id on every call without a guard. Sibling fragments reach the same data through `userStore` or static `UserManager` calls. So there is no single entry point for user state, and the base-fragment handle is probably being renamed to `app`. I will move this file to `app.getUserInfo().uId` with the same semantics. I am not adding a login check here, because that would change behaviour rather than unify access.

Other work comes with this. BaseFragment needs a look, to confirm it exposes `app` and that `getUserInfo`, `isLoggedIn`, `loginRequired` and the preference getters are reachable on it. Every remaining use of `application`, `userStore` and `UserManager` across fragments has to move as well. A test should check that both request paths still send the logged-in user's uId unchanged.